When I tap "view on map" for a todo whose place title contains spaces, commas, ampersands or other special characters, the map app shows the wrong label or misreads the query. Place names of any kind should open correctly at the right pin with the right label.

In the viewOnMap click handler, I build a geo URI by dropping the place's latitude, longitude and title straight into the string "geo:0,0?q=lat,lng(title)" and passing it to Uri.parse. The title is user-facing text that goes into the query part with no escaping. A title with spaces, '&', '#', '?', parentheses or non-ASCII letters can break the query or cut off the label when the maps app parses it.

The fix is to wrap only the title in Uri.encode. The coordinates are numbers and need no escaping, and the parentheses around the label must stay literal so the maps app can see them as the label delimiters. Building the URI with Uri.Builder is an option, but it would encode the whole q value, the comma between the coordinates included. Encoding just the label component is the smallest change that keeps the format the maps app expects.

A test should pass titles containing spaces, '&', '#', parentheses and accented characters, then check that the query of the resulting URI decodes back to the original title inside the parentheses.